The data-binding implementation classes in the bindhouse and personalcenter modules refer to view ids through an odd `R$id` class rather than the usual `R.id` form. They should refer to ids the standard way so the modules compile reliably and views still map to the same binding slots.

Right now `FragmentChooseRoomBindingImpl` imports `com.galnodor.bindhouse.R$id` and fills `sViewsWithIds` with `R$id.room_name_layout`, `R$id.room_name` and `R$id.search_room` at slots 3, 4 and 5. The `$` spelling is a binary-style name for the nested `id` class of the module's `R`. Source code normally reaches it as `R.id`, and the compiler probably cannot resolve `R$id` against a generated `R` class. I import `R` from the same package and write `R.id.*` with the slot numbers unchanged. Keeping a `R$id` import and adding a wrapper would only hide the mismatch.

The same fix belongs in the sibling bindings: `ItemBindhouseListBindingImpl`, `FragmentChooseUnitBindingImpl` and the personalcenter bindings, including `PersonalFragmentMineBindingImpl`. There, `R.id.id` is an ordinary field named `id` inside the `id` class and resolves fine. I still need to check that none of these files also imports `android.R`, which would clash with the bare name `R`. A test should build each module and inflate each layout, checking that views with ids land in the expected binding fields.